When ShuttleActivity is recreated, for example on rotation or after process restore, a second ShuttlePlaneFragment is stacked into the fragment container on top of the restored one. Recreation should leave exactly one plane fragment, and mShowFragment should point to the one actually shown.

Right now onCreate always begins a transaction, creates a new ShuttlePlaneFragment, adds it to R.id.fragmentLay under ShuttlePlaneFragment.TAG, and commits. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous instance under that tag. The activity then adds a duplicate, so two plane fragments are layered in the container. mShowFragment also ends up referring to the new copy rather than the restored one, so any later work through that field probably hits the wrong instance.

I'll look up the fragment by TAG first and only build and add a new one when the lookup returns null. I prefer this to checking savedInstanceState because it asks the manager what it actually holds. A test should recreate the activity and confirm that exactly one fragment with that tag exists in the container and that mShowFragment is that same instance.